The search field's delete-icon right padding only works when it is set as a dimension resource id. If a plain pixel value is stored instead, the resource lookup throws and the view crashes. A raw pixel value should be accepted and used directly as the padding.

Right now getPaddingRightValueBetweenRightBorderAndDel always passes paddingRightValueBetweenRightBorderAndDel to getResources().getDimensionPixelOffset, so the stored int is read as a dimension resource id. When a caller gives a pixel count such as 10, no resource with that id exists. Resources throws NotFoundException, which reaches drawing or layout code and crashes the view. I want both forms to work: a real dimension id resolves to pixels as before, and anything else is taken as pixels unchanged.

One option is to check the value's range for something that looks like a resource id. That relies on how ids are packed. Catching Resources.NotFoundException is simpler, and it tries the resource route first, so existing callers that pass ids behave exactly as now. That needs an import of android.content.res.Resources.

One edge case stays: a small pixel value could by chance match a real dimension id and be resolved as that resource. This is unlikely in practice. A test should check that a real dimension id still resolves to pixels and that a non-id integer comes back as-is without throwing.